The wrapper methods in DeviceViewModel are named after the wrong operations. The unbind flow in BikeSharedUserInfoActivity calls something named updateDeviceSetting that actually cancels a shared bind. Callers can't tell what a call does without opening the view model. Each wrapper should be named for the repository call it forwards to, so call sites read truthfully.

Today DeviceViewModel's wrappers forward their arguments unchanged to ApiDeviceRepository, but under unrelated names. updateDeviceSetting calls cancelBind, getSelfInfo calls getDeviceSelf, and getModeInfo calls getModelInfo. The class comment even tells readers to ignore the wrapper name and read the call it forwards to. That is the source of the confusion: deviceUnBind here appears to update a setting when it cancels a bind. I'm renaming the wrappers to match their repository calls, with parameter names to match as well (shareUid, sn, isForced). I'm leaving getMenuList, getGpsLocation and getUpdateDevice alone and noting their targets in the class comment.

In this activity, the only change is that deviceUnBind calls cancelBind with the same arguments. The lifecycleScope and the success and failure handlers stay as they are. The list and add-device activities need the same updates. Any other callers of the old names probably do too, and the compiler will flag them. A test should check that deviceUnBind reaches the repository's cancelBind with uid, the encrypted SN and true.